When a picture fails to load, the image loader swallows the error and never invokes the callback. The caller cannot tell a failed load from one still in progress. The callback should always be invoked, with null when the picture can't be loaded, so callers can react to the failure.

Right now loadBitmap starts a thread that fetches the bitmap through httpUtil.execute_get_bitmap. It caches the result and posts imageCallback.imageLoaded to the handler, but all of that sits inside the try block. Any exception skips both the cache put and the post, and the catch only leaves a comment. So a failed load ends silently and the caller is left waiting. I want to keep the fetch and cache inside the try but move the handler post after the try/catch. The callback then runs on the UI thread whether the load succeeded or failed. The local the runnable captures has to be final, so the fetch writes into a mutable local that starts at null, and I copy it into a final variable before posting. On failure nothing is cached. The class comment and the catch comment need updating to say null is delivered.

A test should point the loader at a resource the backend doesn't have. It should seed the captured bitmap with something non-null and track whether the callback fired. It then idles the main looper until the callback has run or a timeout passes, and asserts the delivered bitmap is null. The callers should still be checked to make sure they tolerate a null bitmap.